The view binding for the transaction-details list item reads its view ids through `R.Id.<name>`. The Android resource class has no nested `Id` type; resource ids live under the lowercase `id` class. Because of this, the binding and the matching `@BindView` annotations on the holder do not compile. The same wrong casing appears in several other generated bindings and activities. I want every id reference to resolve against the real resource class so the module builds again. The wiring itself should stay as it is: each field still binds to the same view, with the same type checks and the same error messages.

In `TransactionDetailsAdapter$InnerHolder_ViewBinding`, the constructor fills each field of `InnerHolder` except `viewOutOfCycle` with `Utils.findRequiredViewAsType`. It passes the source view, a resource id, a field description such as "field 'tvDate'", and the expected class. That class is `TextView` or `LinearLayout`, depending on the field. `viewOutOfCycle` is declared as a plain `View`, so it goes through the untyped `Utils.findRequiredView`. Every id here is written as `R.Id.something`. That includes `tv_status`, which is qualified with the buyer package as `com.alvolor.brm.buyer.R.Id.tv_status` to match the field's declaration.

The problem is only the casing. Generated R classes expose ids under a nested class named `id`, so `R.Id` does not resolve and none of these lookups compile. The holder's `@BindView` annotations in the adapter use the same `R.Id` form, and so do other binding classes such as `ItemInandoutStockBinding` and `PeiSongOrderDetailsActivity_ViewBinding`. I could try to add an `Id` alias somewhere so the existing references resolve. That would paper over the mistake and invent a resource path nobody else uses. The straightforward fix is to write `R.id` everywhere, which is what Android tooling expects.

I will change only the nested class name. Each id name stays exactly as it is, and so does each package qualifier. The buyer-qualified `tv_status` must keep pointing at `com.alvolor.brm.buyer.R` and must not collapse to the bare `R`. Otherwise it may resolve to a different module's id or fail outright. The class arguments and the field-description strings stay untouched, so a missing or mistyped view still throws at bind time with the same message naming the field. The annotations on `InnerHolder` have to change in step with the binding class, so that both refer to the same ids. The adapter's imports also move from `util2` to `app.util2` for `DateUtils` and `MoneyFormatter`. That is a separate resolution fix that needs to land alongside this one, and I should check that the package really lives there.

Beyond the files I am touching, I should search the whole project for any remaining `R.Id.` occurrences. Any I miss will keep the build broken. The name `viewOutOfCycle` mixes camel case into an id, unlike the snake_case ids around it. It still has to match whatever the layout declares, so I will leave it as written.

The most useful check is a successful compile of the module. After that, a test should inflate the item layout, bind it to an `InnerHolder`, and assert that every field is non-null and of the declared type. A second test should confirm that binding against a layout missing one of these ids throws an exception naming that field.